In getSloshLeftItemFromModel, the local names say "schema", but the value is a table name taken from getTableName(). The method should read correctly, with names that match what the tree node holds, so maintainers are not misled. Behavior must stay exactly the same.

The method casts the SelectorItem to ColumnSelectorEditorItem. It builds a three-element path made of an invisible root, a node for the table and a leaf for the column. The middle value comes from role.getTableName(), yet it is stored in a variable called schemaName and wrapped in a node called schemaNode. Anyone reading this would expect a schema level in the tree. The value is a table name, so the naming is simply wrong. I'll rename both to tableName and tableNode so the names match getTableName().

This is a rename only. The node contents, the setAllowsChildren flags, the array size of 3 and the order of the elements all stay the same. The variables are local, so no other code depends on their names. Callers get the same Object[] as before. Any existing test that checks nodes[1] still holds the table name and allows children should pass unchanged, and no new test is needed.